The migration that moves users from the old data warehouse role to the data lake role deletes the old role even when some users fail validation on save. Those users can lose their access. The old role should be kept until every user has been migrated, so a later run can retry.

Right now the migration loads all users holding the DWH role and, for each one, swaps the old role for the new one and calls userService.save. A ValidationException is only logged inside the forEach. After the loop, helpers.removeBuiltinRole(DWH_ROLE_NAME) always runs, even though the comment says the role goes only after every user is processed. So a user whose save failed keeps a reference to a role that no longer exists, and that user was never moved to the new role. A rerun also cannot fix this, because the role is gone.

The lambda cannot assign to a local boolean, so I track failure in an AtomicBoolean and set it in the catch block. After the loop, if anything failed, I log an error and return before removing the role. This way the migration can try again on the next run. I should check whether the migration also records completion somewhere later in the method, because that would stop a retry. A test should make save throw for one user, then assert the DWH role still exists. It should also assert the role is removed when every save succeeds.